Opening the stock detail route without a stock, for example from a link that carries none, leaves a detail screen up that has nothing to show. The screen should close at once in that case, and a test should pin this behaviour down.

The stock detail screen is StockDetitleActivity, reached through the "/stock/detail" route. When a link reaches that route without a stock, the activity probably still builds its layout and waits for data that never arrives. The user is left on an empty screen. The existing tests in this class only cover the case where a stock is supplied: the timeline with 4 entries and the news list. The stockless path goes untested.

I will make the activity finish itself early when no stock comes in, rather than showing a placeholder or error state. A placeholder serves no purpose when there is nothing to load. The check has to come before any request or view binding that assumes a stock is present. The new test opens the route with no extras, using StockListActivityTest.open, and asserts that isFinishing() is true. That needs an assertTrue import. I still need to confirm how the activity reads its stock argument, so I know what "missing" looks like there.